The public SixHandler constructors are documented in a misleading way. The second int argument is described as a communication timeout in milliseconds, but it is really the SIX server port. The last argument is called maxHosts, but it caps outstanding requests. A comment also says keep-alive is left off, when the flag actually controls compression. Callers reading the Javadoc can pass the wrong values. The names and docs should describe what the arguments really do.

Today SixHandler(host, timeout, logger, maxHosts) hands its arguments straight to SixHandlerImpl. That class passes the second int on to SixTransport, whose Javadoc calls it "the port of the sIX server". The name "timeout" is therefore wrong. maxHosts ends up sizing the OutstandingReqs table, so it is a request cap, not a host count. The four-argument SixHandlerImpl constructor passes false for a boolean that SixTransport documents as a secured-connection flag, so "leaves keep-alive off" is stale as well.

This is a naming and documentation fix only. Arguments stay in the same positions, the signatures keep the same types, and callers are unaffected. I rename the parameters to port and maxOutstandingReqs, update the Javadoc and the comment, and keep the default of 128. For consistency I carry the same names into SixHandlerImpl and OutstandingReqs. I also rename the SixHandlerImpl field tp to transport, because in send() a local tp seems to shadow it, which forces the awkward this.tp.send(tp). SixEventHandler, SixTransport and a few other parameter and variable names get the same kind of cleanup. A test should confirm that behaviour is unchanged: the second int reaches SixTransport as the port, and the three-argument constructor still allows 128 outstanding requests.